Several screens pass intent extras with raw string literals, such as "SUBSCRIPTION" for the account-list origin from the subscription screen, "LOGIN"/"LAUNCH" for sign-up, "PHONE" for OTP type, "edit_profile" and "NotificationKey". The receiving activities compare against these values. A typo on either side silently breaks routing. The senders should use the same shared, named values the receivers check, so the two sides cannot drift apart.

In this activity both places that launch AccountListActivity tag the intent with FROM_INTENT set to the literal "SUBSCRIPTION". One is the subscribe button path, which passes 0 for subscribe. The other is the unsubscribe item click, which passes 1. AccountListActivity already exposes FROM_INTENT and SUBSCRIBE_OR_UN_SUBSCRIBE as companion keys, but the value itself is retyped here, and probably again wherever AccountListActivity branches on it. If someone renames or misspells it on one side, the subscription flow falls into whatever default branch the receiver has, and nothing fails at compile time. I want the value to be a named constant on AccountListActivity, next to the key, and this file should reference AccountListActivity.SUBSCRIPTION in both places. I'll do the same for LOGIN in the login screen and in the other senders that use the same pattern.

The constant's string must stay exactly "SUBSCRIPTION" so that any receiver not yet converted keeps working. I still need to check that AccountListActivity compares against the constant rather than its own literal. A test should launch AccountListActivity with the subscription extra and check that it takes the subscription branch, for both 0 and 1.